The `DispatcherProvider` type is currently referenced from two packages, `dispatch` and `dispatching`, depending on the caller. That keeps component interfaces and their implementations out of step. Every consumer, including the view-model factory in `IdFunction1`, should reference the single consolidated `dispatchers.DispatcherProvider` so the wiring type-checks consistently.

Inside `IdFunction1`'s view-model creation path, the code pulls `getDispatcherProvider()` from `featureComponent` and stores it in a local typed as `dispatch.DispatcherProvider`. The provider is moving to `dispatchers.DispatcherProvider`, and component methods such as `dispatcherProvider()` and the various imports are being retargeted to it. Once that happens, this local's declared type probably no longer matches what `getDispatcherProvider()` returns, so compilation would break. The fix is to retype the local to `dispatchers.DispatcherProvider`. Nothing else in this block has to change: the state store, deeplink handler, session manager, initializer and toggles are untouched.

I am not adding an adapter or a cast between the old and new types. The goal is one type, and a bridge would keep the split alive. Helpers that stay behind in `dispatch`, such as `runCatchingOn`, are left where they are. I still need to check that `featureComponent`'s getter already returns the new type, and that any remaining callers referencing `dispatch` or `dispatching` for the provider itself are updated too. A full build of the module is the real test here; a unit test adds little beyond confirming that the factory still constructs view models.